The drawing code in ItemLayout that places item markers, centre lines and solid blocks is full of `(float)` casts on values that are already floats, such as `bounds.getLeft()`, `bounds.getHeight()`, `coord2.getXCoord()` and the label-height scaling. The casts make already dense geometry expressions hard to read and review, and they suggest type conversions that are not happening. Please remove the redundant casts so the arithmetic reads plainly. Drawn positions and sizes must not change, and any cast that performs a real conversion must stay.

Several methods in ItemLayout compute rectangles and segments from an item's `bounds`: the square marker centred vertically on the bounds, the solid element centred on the middle line, the segment drawn through the middle when the context or renderer is enabled, and the start and end points for kind 2 items. Almost every operand in these expressions carries a `(float)` prefix. Sometimes it wraps a single getter like `bounds.getLeft()`. Sometimes it wraps a parenthesised sum like `(bounds.getHeight() - h)` before the division by `2.0F`. The same pattern shows up in the `defaultWidth` computation from `longestLabel.getHeight() * Defaults.defaultScale`, and in the `markerBounds` rectangle built from `coord2`.

The casts do nothing. The code in the fill branch already uses `bounds.getLeft() + bounds.getWidth()/2.0F` without any cast. So the bounds getters are float-typed. The casts are noise, and they make long lines such as the `drawSegment` calls hard to check by eye.

My plan is simply to remove each cast whose operand is already a float, and change nothing else. I will keep the parentheses around `(bounds.getHeight())` and `(bounds.getHeight() - h)` so that the order of operations stays visibly the same. Because a cast binds tighter than division, removing `(float)` from `(float) (x - h) / 2.0F` leaves `(x - h) / 2.0F`, which evaluates identically when `x` and `h` are floats. I will not restructure the expressions or pull the repeated `bounds.getTop() + bounds.getHeight()/2.0F` into a local. That would be a reasonable follow-up, but it mixes a behaviour-neutral cleanup with a refactor and makes review harder.

Two casts have to stay. `(float) group.getWidth()` stays because I cannot assume that getter returns float; it may be a double or an int, and the cast may matter there. `(float)Integer.MAX_VALUE` in `markerBounds` also stays. It is an int constant, and spelling out the conversion documents the intent that the label is unconstrained. The `defaultWidth` case needs a quick check before I drop its cast. If `defaultWidth` is float, the line compiles without the cast only if neither `longestLabel.getHeight()` nor `Defaults.defaultScale` is a double. If `defaultScale` is a double, dropping the cast turns a narrowing conversion into a compile error. The compiler will catch that, but I still want to confirm the declaration. The same applies to `coord2.getXCoord()` and `getYCoord()`: they are probably float, but it is worth a look, since an int return would still widen silently and a double return would not compile.

No other file needs to change. Rect, ShapePath, FloatPoint and the `drawSegment` and `drawRect` signatures are untouched, and every argument keeps the same type and value. Because nothing in the ItemLayout lines shown hints at int-to-float conversion on the bounds getters, I do not expect any precision difference.

For verification, the first thing is that the project compiles with no new errors, which settles the declared types I am relying on. Beyond that, a rendering test should pin down the exact rectangles and segment endpoints produced for a running block, a non-running block, and a kind 2 item, with fixed bounds including odd heights where the division by two yields a fraction. It should assert they match the values produced before the cleanup. That guards against any accidental change to operator grouping while the casts are stripped.